The navigation argument that tells the permission-denied info dialog whether it concerns storage or the camera carries a long, awkward name. Callers such as the profile screen must spell it out every time, and it reads inconsistently with the project's other argument names. It should take a shorter, clearer name. The dialog's behaviour for the camera and storage cases must stay the same.

ProfileFragment navigates to the permission-denied info dialog in two places. When shouldShowRequestPermissionRationale returns true for CAMERA, it passes isStoragePermissionRequest = false. When it returns true for WRITE_EXTERNAL_STORAGE, it passes true. That boolean is probably declared as an argument on the dialog's destination in the navigation graph. Safe Args then generates it as a named parameter on ProfileFragmentDirections.actionProfileFragmentToPermissionDeniedInfoDialogFragment, so renaming the argument in the graph changes the generated parameter name. Both call sites here must switch to isStorage, keeping the same false and true values.

Beyond this file, I need to update the argument name in the navigation XML and the dialog fragment's navArgs reads. Any other screens that use the same destination with the old name also need updating, and that still needs a look. The build breaks at every stale call site, which makes missed ones easy to find. A test, or at least a manual check, should confirm the dialog still shows the storage text when isStorage is true and the camera text when it is false.